In the WheelColumn picker, the first and last items cannot be scrolled into the middle of the wheel. The list currently starts flush at the top and ends flush at the bottom. Every value should be able to reach the centered selection position, so users can pick the extreme values.

WheelColumn renders a LazyColumn with only the caller's modifier and the shared state, and it emits one Text per index. It has no content padding, so item 0 sits at the very top of the viewport and the last item at the very bottom. In a wheel picker the selection is read from the middle, so the edge items can never get there. The usual fix is vertical content padding on the LazyColumn. It lets the list scroll far enough that the first and last items line up with the center. I'll use a fixed PaddingValues(vertical = 88.dp). This probably assumes a certain viewport height and item height, so I still need to check that 88.dp matches the layout the wheel is given.

Padding the lazy list keeps the item count and indices unchanged. I prefer this over inserting blank placeholder items, which would shift index-based selection. The selection logic that reads from `state` still needs a look, because padding changes scroll offsets relative to the viewport. A test should pin down that scrolling to index 0 and to count − 1 puts each item at the center and that it is then reported as selected.